The AI chat fragment has some small code-quality problems. A local variable name is misspelled, the socket disconnect handler is registered with a raw string literal instead of the library's event constant, and a log call converts a value that is already a String. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In FragmentAi the chat RecyclerView gets its LinearLayoutManager through a local named layoutManger, which is a typo. The same local also sets stackFromEnd so the newest messages show at the bottom. I'll rename it to layoutManager everywhere it's used. Nothing else refers to it, so behaviour is unaffected. The socket setup calls mSocket.on("disconnect"), but the Socket class provides EVENT_DISCONNECT for that event. Using the constant protects against typos and makes the intent obvious. It needs to resolve to the same event name, so I'll check that against the Socket class the file imports. In the send success callback, jsonStr comes from resObj.toString(), so calling toString() on it again before Constant.log is redundant, and I'll pass it directly.

These are cleanups only. The logic, the isSocketConnected handling and the getMessages(false) reload all stay as they are. No test needs to change. A quick manual check is enough: the chat list still opens scrolled to the bottom, and a disconnect still clears isSocketConnected.